The panel layout code reads the detail fragment's view mode by checking it against a constant on the riding-log data source class. View modes are a UI concern and belong with the list types. The log-cut check should keep hiding the pager tab after the data source rename.

In onGlobalLayout the listener measures the move handle, the record title and a pager tab height, then sets the pager tab height to 0 when RenbeRiaDetailFragment.viewMode equals RenbeRiaSource.LOG_CUT. The data source that used to be RidingLogSource is taking the name RenbeRiaSource in app.database. Keeping the view mode constants on that database class would mix data access with display state. I will compare against RenbeRiaListType.LOG_CUT from app.renberia.ui and drop the app.database import. The fragment's viewMode field probably has to take the same type, and that still needs a look. Any other caller of RenbeRiaSource.LOG_CUT or its sibling constants needs the same update.

The identity comparison stays as it is. Oddly, pagerTabHeight is read from riding_log_record_title, the same view as the title. It is unclear whether that is intended, so I leave it alone here. A test should check that the pager height leaves out the tab only in LOG_CUT mode and still subtracts it in the other modes.